The developer-tools test only proves that the hidden screen opens and that the "Network logs" entry can be clicked by its hard-coded English text. It does not check that the version label can be tapped, that the dev-server switch is labelled and tappable, or that the network-logs row is tappable. Regressions in those controls, or in their wording, would go unnoticed.

The test currently clicks the app version view eleven times and waits for the dialog to appear. It never first confirms that the version view can receive taps at all, so a failure there would surface only as a timeout waiting for the dialog. Once DeveloperActivity is open, the test checks that the user token is displayed and then clicks a view by the literal "Network logs". That literal would break on a resource rename or translation, and it proves nothing about the other controls on the screen.

I plan to assert SignIn.tappable on the version view before the repeated clicks. On the developer screen I'll look up the cbConnectToDev checkbox and compare its text with R.string.frm_developer_connect_to_dev, so each server switch is known to say what it does. I'll also assert that the checkbox and the llNetworkLogs row are tappable, and click through developer.getString(R.string.frm_developer_network_logs) rather than the literal. The check that DeveloperNetworkLogs is the next started activity stays as it is. I'm assuming SignIn.tappable already exists and covers visibility and clickability; that still needs a look.